The shared dialog helpers that set up the bottom player-choice sheet are called through one-letter names like `DialogBackgroundUtils.a` and `DialogSetupUtils.a`. Call sites can't be read without opening each helper. They should read descriptively, with behaviour left unchanged.

Right now, when getPlayerChoice() returns 1, this listener builds a Dialog. It calls DialogSetupUtils.a with the dialog, 1, R.layout.dialog_bottom_stream and false, passes that result into DialogBackgroundUtils.a with 0, and uses the returned WindowManager.LayoutParams for the bottom sheet. The names say nothing about what each step does, so a reader has to guess that the inner call prepares the dialog and its layout and the outer one paints the background. I'm renaming these helpers to prepareDialog and paintBackground. Wrapping them in local helpers instead would just leave the opaque names underneath.

Because these are renames of shared static methods, every caller has to move in the same step or the build breaks. That includes MediaSelectObserver2, HistoryQualityCallback, QualityItemClickListener, QualityPickerCallback, CastQualityListener, QualitySelectionListener and SerieCastDialogListener. Other callers probably exist and still need a search. Arguments, order and nesting stay identical, so there is no behavioural edge case. A compile check across the project plus a quick manual open of the bottom stream sheet should confirm nothing shifted.